The method in the video list adapter that runs after selected videos are deleted is hard to read and review. Its local variables have names that do not say what they hold: the list controller is called a "state holder", and the folder list's adapter is called "linkDao" and "linkDao2", which suggests a database object. This confuses anyone following the folder and empty-list logic. The names should describe their contents, with no change to behaviour: the same refresh, folder removal, empty-view and reload steps, and the same toast.

After the action mode finishes, this method copies `controller` into a local named `stateHolder`. In folder mode, if videos remain, it takes `stateHolder.folderAdapter` into `linkDao`, calls `notifyItemChanged` at `currentFolderIndex()`, and shows the folder's items again under the folder's name. If the folder is now empty, it removes the folder from `VideosViewModel.folders`. It then takes the same adapter into `linkDao2`, reports a one-item range removal at the current index, leaves folder mode and refreshes the list. Outside folder mode it switches the empty view and refreshes. In every case it sets `needsReload` and shows a toast. The only problem is the names. "linkDao" has nothing to do with data access, and the "2" suffix exists only to avoid a clash that is not real.

I rename `stateHolder` to `listController`, which matches the type `MediaListController`. Both adapter locals become `folderAdapter`, matching the field they read. The two `folderAdapter` locals sit in sibling branches of the `if (!arrayList.isEmpty())` test, so they are in separate scopes and Java accepts the shared name. I could drop the locals and use `listController.folderAdapter` directly. That would also make sense, but keeping the locals keeps the order of reads the same. In the removal branch, the adapter and index are still read after the folder leaves the shared list, which the existing comment depends on.

Every call, argument, condition and ordering stays the same: the notify calls, the `currentFolderIndex()` reads, the visibility changes, `refreshList()`, the `isFolderMode` reset, `needsReload = true`, and the `R.string.app63` toast. The conditional logic inside the branches is not my concern here, and I leave it alone so that the rename stays easy to check. No other file refers to these locals, so nothing else needs to change.

Because behaviour should not change, tests should pin down the current outcomes. Deleting some videos in a folder should notify a change at the current folder index and show the remaining items. Deleting all of a folder's videos should drop it from `VideosViewModel.folders`, report a single-item removal at that index, and clear `isFolderMode`. Outside folder mode, an empty list should make the empty view visible. In every path, `needsReload` should end up true.